The core UI facade class in org.kalmeo.kuix.core is named with the single letter d, so every call site across the code reads as d.a(...), which tells a reader nothing about what is being called. Rename that class to the meaningful name Kuix so that callers, including FocusableWidget, say which framework entry point they use, without changing any behaviour.

FocusableWidget reaches the core class through fully qualified calls like org.kalmeo.kuix.core.d.a(this), which looks up the TabButtonGroup owning the widget before it takes focus and again when it handles action type 20. It also uses d.a(d.a(handler, this)) to fire the onFocusHandler and onLostFocusHandler. The class name d gives no hint that this is the framework's central entry point, so the code is hard to follow. The fix is only a rename of the class to Kuix. I am deliberately not renaming its methods (a, a_2, a_3, a_13 and so on) in the same step. That keeps the change mechanical and the call signatures stay identical, so overload resolution is the same as before.

The class is used well beyond this file. Actions, widgets, entities and frames call it either fully qualified or through an import of org.kalmeo.kuix.core.d, and both forms have to switch to Kuix. Static fields such as a_5 move with the class. There is no behaviour to test. The real check is that the project compiles with no leftover reference to d. Any reference left in reflective or string-based lookup probably still needs a look.